The panel class in the ui package that draws the password-strength bar is named as if its job were borders. Its own Javadoc describes an opaque panel with an optional horizontal gradient background. Rename it so the name says what it does, so readers of the strength meter code aren't misled.

BorderPanel's class comment says it is an opaque JPanel with an optional horizontal gradient background and fixed margins. Its fields are startColor and endColor, and its constructors call setOpaque(true) so paintComponent takes the gradient path. Callers set the actual line border themselves with BorderFactory, as PasswordGeneratorDialog does, so the name points the wrong way. I'm renaming the class to GradientPanel and leaving its behaviour alone. I considered a deprecated alias subclass, but the class is final and its users all sit inside this project, so a clean rename is simpler.

Every reference has to move with it. That includes the import and the strengthBar field and constructor parameter here in StrengthKeyListener, and the matching ones in PasswordGenListener. It also covers PWStrengthChecker.setPanelGradient's parameter, the construction in FrmAddAccount, and the two panels in PasswordGeneratorDialog. I'll update the constructor Javadoc too. A successful compile is the main check, and the strength bar should still render its gradient as before.